Some methods in the palette selection activity keep one-off local variables that are used only once: a Handler created just to post a delayed call, a dialog fragment made just to show it, and an AlertDialog built just to return it. They add noise without meaning. Tidy these spots for readability, with behaviour staying exactly as it is.

In SelectionPalette, the fallback branch of the initial-colour setup puts a new Handler in a local `h` only to call postDelayed, which re-runs setInitialColor when the first fragment's colour button is not ready. pickerPal puts an AdaptedDialogFragment in `dialogF` only to call show with the "tag" tag. The dialog's create method stores builder.create() in `alertDialog` and returns it two lines later. None of these locals is read again, so I can inline each one into a chained call. Order and arguments stay the same, including the delay and the fragment tag, so nothing changes for the user. I am not reworking the retry loop or changing which Handler constructor it uses. That would be a separate change.

The subclass that extends SelectionPalette has the same pattern around its reset Toast and confirmation AlertDialog, and I am tidying it alongside. Its share-path edit uses a `path` value, and that still needs a check. No new test is needed. A smoke check that the colour picker dialog opens, that the first colour gets selected even when the fragment loads late, and that the returned dialog still shows is enough.